GuidelineBinding, the binding class for the layout with a root ConstraintLayout, a guideline, an image and a label, does not compile as ordinary Java and does not meet the data binding library's contract. It calls the base constructor after other statements, imports the binding id through an unusual class name, names its overrides with unclear single letters, and lacks the variable and field-change hooks. It should build cleanly, plug into the library's standard lifecycle under its real method names, and keep its current behaviour: tag the root with itself and start out with bindings pending.

Right now the public constructor maps four slots with mapBindings, casts slots 1 to 3 to Guideline, ImageView and TextView, and only then calls super(bindingComponent, root). That ordering isn't legal Java, because super has to come first, and the casts can move after it since their only job is to check the slot types. The import of R$id doesn't resolve to the library's nested id class either. The three overrides are named m, p and r and call v; those names are unclear. From what the bodies do, they are clearly executeBindings, hasPendingBindings and invalidateAll calling requestRebind.

To fix the ordering I'll have the public constructor delegate through this(...) to a private constructor that takes the already-mapped Object[] as a parameter. The private constructor calls super(bindingComponent, root) first and then does the casts, clears the root ConstraintLayout's tag, stores the binding under R.id.dataBinding and calls invalidateAll. The sibling bindings I'm converting, ProfileBinding and CardItemBinding, get the same delegating shape. Those two pass the cast views straight into super. This class doesn't, so its casts stay as local checks. The obvious alternative, calling mapBindings twice, would walk the view tree twice, so I'm not doing that.

The base class also changes. The existing comment says the base constructor only takes the component and root, and I'm moving to PlainBinding for that. I still need to confirm that PlainBinding really has that two-argument constructor and doesn't declare image or label fields that would then be left unset. ImageCaptionBinding's users should also get a look, in case anything casts a GuidelineBinding to it. Because setVariable and onFieldChange are abstract in ViewDataBinding, I'm adding them: setVariable returns true and onFieldChange returns false, the same as the new ActivityOnBoardingBinding.

Dirty-flag behaviour stays the same. mDirtyFlags starts at -1, invalidateAll sets it to 1 under the lock and requests a rebind outside the lock, and executeBindings clears it to 0. A test should construct the binding over an inflated layout and check several things: the root's dataBinding tag is the binding, hasPendingBindings is true right after construction and false after executeBindings, setVariable returns true for any id, and onFieldChange returns false.